The podcast episodes list should stay tied to the player while another screen covers it, and let go of the player once the list is closed. Right now this lifecycle is not guaranteed. If the list drops the player too early, it stops tracking playback after the user comes back. If it never lets go, a closed screen stays attached to the player core.

The episodes list gets its player through its presenter's playerModel, a PlayerModelImpl. That model registers itself with a shared PlayerCore, which keeps its registered models in clients. The earlier test in this class checks that a screen that is no longer resumed has released its model listeners. The episodes list probably needs a different rule. Being covered by another fragment on the back stack is not the same as being closed. Tying the release to pause or to view teardown would detach the list while it is only hidden. Release has to wait for the fragment to finish for good. The fragment-side code that does the releasing still needs a look, so the release follows that rule and not the earlier visibility-based one.

The test should cover the whole cycle. It opens a podcast page with episodes, taps to_charts to reach the episodes list, and waits until the list shows four rows. It then opens a second PodcastEpisodesListFragment on top and pops it with popBackStackImmediate. At that point the first screen must be resumed and its player still in core.clients. After screen.finish() and an idle of the main looper, the player must be gone from clients. PlayerModelImpl exposes no accessor for its core, so the test reads the private core field by reflection.